Fetching an entity by GUID still needs callers to downcast. Some cast the DAO to its concrete implementation, others cast the returned entity to Entity.SummaryMetricEntity. A result of any other type throws at runtime. The lookup should return a usable entity without casts at each call site.

Right now LogFilterStore reads logsEventTypes and logsAccountId only after casting the result of entityDao.getEntityWithGuid(...).getOrNull() to Entity.SummaryMetricEntity?. The problem is that the lookup's declared return type is too general for callers to use directly. LoadEntityBarDataJob has a comment warning that a non-null result of another entity type makes the cast throw. Elsewhere the key-transaction view model and fetchEntityBarData cast entityDAO to EntityDAOImpl to reach the method. I could keep patching each cast with a safe cast, but that quietly turns a wrong type into the fallback. It is cleaner to give the lookup on the DAO interface a precise return type, then delete every cast.

After that, the fallbacks stay as they are: null event types still give listOf("Log"), and a missing or non-numeric logsAccountId still gives the current account id. Any other implementations of the DAO interface, and fakes in tests, need their signatures updated, which I still need to check. Tests should pin down both fallbacks, and that a lookup through the interface type compiles and returns the entity.